When several threads log at once, event log output is unreliable. Messages queued for the background logger can sit unwritten until some later message arrives. Messages written directly on the caller's thread can go missing or appear twice when they overlap with queued writes. Every message, whether queued or direct, should be written to the event log exactly once, and promptly, even under concurrent callers. Applications rely on the log to reconstruct what happened, and lost or doubled lines undermine that.

The run loop in LPLoggerThread checks m_lstLogMessages.isEmpty() without holding any lock. It then enters synchronized(this) and calls wait() unconditionally. If submit adds a message and calls notify in the gap between that check and the wait, the notify is lost. The thread then parks with a message in the queue until the next submit or stop. The fix is to check again inside the monitor: wait only if the list is still empty and m_bStopRequested is still false. Because submit is synchronized on this, its add and notify cannot slip in between that check and the wait. The same check means a stop request that arrives in the gap is not missed either.

The removal is a second problem. submit adds under the m_lstLogMessages lock, but processMessage calls removeFirst with no lock at all. A concurrent add and remove on the list can corrupt it, so the removal needs the same list lock. The existing NoSuchElementException handling stays as it is.

addLog runs on the caller's thread. It calls initEventLogger, logs, then closes and detaches m_eventFileAppender. Those are the same event logger and appender that the logger thread uses when it processes queued messages. Two of these paths overlapping can close or replace the appender mid-write. I'll make addLog synchronized on this. My reading is that helpProcessMessage already is, so the direct path and the queued path become mutually exclusive. I'll also update the comments on submit and run to describe the locking.

The test should run several threads at once, one calling the direct path and the others queueing messages. It should then log a final marker, wait for it to appear, and assert that each distinct message occurs exactly once.